On checkout, the loading spinner stays on screen after the order is created and we move to payment. It also stays after the sales-channel status check finishes, whether it succeeds (sell-closed screen) or fails (error). The progress dialog should close once each of these requests completes.

In CheckoutActivity, the callback passed to TicketsManager.createOrder goes straight to startPaymentActivity in onResponse. The getStatusSalesChannel callback either opens SellClosedActivity with a modal transition or calls showGenericError. None of these paths dismisses the progress dialog, which is probably shown through DialogUtils before the request. So it lingers over the next screen or over the error. The fix is to call DialogUtils.hideProgress() at the top of each handler, before navigating or showing the error, so the dialog is gone before anything else is presented.

I still need to check whether createOrder's failure path and showGenericError already hide the progress. Calling hideProgress twice should probably be harmless, but I want to confirm that. A test should show the progress, trigger each callback outcome, and assert that the dialog is dismissed before the next activity or error appears.